Listener registration is named differently on every manager: here it is addLogoListener paired with the misleadingly named removeLogoKey, and elsewhere it is register, registerIndexListener and others. Callers should use one consistent add/remove observer vocabulary, so that registration code reads uniformly and the unregister call is clearly the counterpart of the register call.

In LogoImageView, setLogoManager unregisters from the previous manager, stores the new one, and registers with it. onDetachedFromWindow drops the registration again. Each call passes a fresh WeakReference wrapping this. The registration name addLogoListener is fine, but the removal name, removeLogoKey, suggests it removes a cached key rather than a listener. That mismatch is not the kind seen in AlertViewModel, which pairs registerIndexListener with unregisterIndexListener. The manager side is being renamed to addObserver and removeObserver, so this view has to follow. I am keeping the calls, their order and their arguments exactly as they are.

One thing needs a look. Removal builds a new WeakReference each time, so the manager's removeObserver probably has to match on the referent rather than on the reference's identity. That was presumably already true of removeLogoKey, and the rename must not change it. A test should set a manager, swap to another, and detach. It should then confirm that neither manager still delivers callbacks to the view, and that only the current manager does before the detach.